The live moon animation's media player is released whenever the fragment's view is destroyed. When the fragment is kept alive and only its view is torn down and rebuilt, for example on the back stack, the player it owns is already gone. Playback should simply stop while the view is gone. The player should be released only when the fragment itself is destroyed, so returning to the screen can reuse it.

Right now onDestroyView calls animationHolder.mediaPlayer.release() inside a try/catch. Any exception is logged through Logger3, with a null message replaced by a fallback string, and then super.onDestroyView runs. The constructor's doc says the fragment creates and owns the player, but a view-only teardown leaves the fragment holding a released MediaPlayer. The next onViewCreated probably tries to use that released player. The root cause is the mismatch: the player's lifetime belongs to the fragment, but it is released on the view's lifetime. I could instead recreate the player in onViewCreated, but the constructor is where it is built, so I would rather keep that and split the work by lifecycle.

onDestroyView should only pause, and only if isPlaying(). Calling pause in a state that does not allow it can throw. A new onDestroy override should do the release, with the same logging and "Unknown Error." fallback, and then call super.onDestroy. Both doc comments need updating so they say onDestroy and "pause". I should check that onViewCreated resumes or starts playback on a player that is already prepared. A test should destroy and recreate the view without destroying the fragment and check that the player is paused, not released. It should also check that release happens exactly once, in onDestroy.